Two problems with dates and times, mainly for users outside US-style 12-hour locales and in zones with daylight saving.

When the system has no 12/24-hour setting stored, the app falls back to 12-hour time, even in a locale like German where 24-hour is normal. In that case it should follow the locale's own default.

The day-count helpers come out one day short when a spring-forward change falls inside the range. The same happens when counting days since 1 Jan 1970 to a summer date. Day numbers must be whole and correct whatever the clock change, because event placement and labels depend on them.

For the time format there are two readers of Settings.System.TIME_12_24, and both treat a missing value as 12-hour. In DateFormatHelper.findTimeFormatBySettings, a null from getString makes timeformat.equals throw. The catch then leaves timfor at 0, which means 12-hour, so that result comes from the exception rather than from any choice. In FormatDateTime2Show.getTime12_24, is12time starts true and only an explicit "24" clears it. I'll make null defer to DateFormat.is24HourFormat(context) in both places. I'll do it with a null check rather than by leaning on the catch. An empty string keeps meaning 12-hour, as the comment on getTime12_24 already says. Only null, meaning no setting at all, goes to the locale. FormatDateTime2Show needs an import of android.text.format.DateFormat. DateFormatHelper's imports still need a look to confirm DateFormat resolves to the android class there.

For the day counts, both helpers zero the calendars to midnight and then divide the millisecond difference by 24*3600*1000 using integer division. Across a spring-forward change the gap between two midnights is one hour short of whole days, so truncation drops a day. The same happens from the winter midnight of 1970 to any summer midnight. The hunk near getDaySub is probably affected in the same way as getDayOffest. I could count days by stepping calendar fields instead. But since both ends are already normalized to midnight, the error is at most an hour. Dividing by a double and applying Math.round is the smallest fix that is correct either way, and it also covers fall-back, where the gap is an hour over.

Tests should set TimeZone to America/New_York. One should check that 9 Mar 2024 18:00 to 12 Mar 09:00 gives getDaySub of 3, and that getDayOffest for 1 Jul 2024 is 19905. Another should run under qualifiers de-rDE with TIME_12_24 unset, asserting the setting is null, that findTimeFormatBySettings returns 1, and that getTime12_24 returns false.